The helper that sets up the host window's status bar (white background, dark icons) is called WebViewSetup, though it has nothing to do with web views. Fragments and the splash screen that call it read misleadingly. It should carry a name that says what it actually configures.

Today the SearchWebPageFragment calls WebViewSetup.initialize(requireActivity()) and then WebViewSetup.configure(activity) in onActivityCreated. That object's own doc comment says it only sets the status bar of the host window, with initialize adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In a fragment named for a web page, the name suggests it prepares a WebView, and the unrelated @SuppressLint("SetJavaScriptEnabled") nearby adds to that impression. I rename the object to StatusBarSetup and keep its two-step contract unchanged: initialize first, then configure.

This is a rename only. The call order and arguments stay as they are, and that includes passing the nullable activity to configure here. Every caller has to switch its import and its calls, including MemberFragment and SplashActivity. Other users probably exist and still need a search. No behavioural test is needed. A successful build shows that no stale WebViewSetup reference remains.